Several UI test classes each carry their own private copy of the same small helpers. These are a routine that measures and lays out a view 1080 px wide, a lookup of the seed user in the fake server's data, and a wait-for-the-next-started-activity check. The copies differ only in the height they hard-code, and one test still reads the seed user through the raw JSON path. Every new test class ends up copying them again. The tests should share one definition of each helper, pass the layout height in explicitly, and keep their current assertions.

Right now this shelf test defines a private static layOut(RecyclerView) that measures the list with EXACTLY 1080 by 5000 and lays it out at 0,0,1080,5000. It also defines a private seedUser() that pulls the first element of the server's "users" array. The player test has its own layOut(View) fixed at 1920 high, its own seedUser(), and a started(Activity) that waits for peekNextStartedActivity and returns the class name. The square test has a no-argument layOut() at 20000 high and a nextStarted() tied to main. These are the same logic copied three times with different constants.

The fix is to move each helper into the shared test base once. layOut takes the view and a height, because the three callers really do need different heights: 5000 here, 1920 in the player sheet grid, 20000 for the square grid. I could pick one large height for all of them, but that would change how many rows get bound, and assertions like getChildAt(0) or findViewHolderForAdapterPosition depend on that. Passing the height keeps each test's behaviour exactly as it is. nextStarted returns the Intent rather than a class name, since the square test reads extras from it and the player test can read getComponent().getClassName() from the result. seedUser becomes protected on the base because it needs the instance's server field.

In this file I delete the two private helpers and the now-unused JsonObject import. Each layOut(rows) becomes layOut(rows, 5000), so nothing moves for the select-all, delete and watch-history row clicks. The shelf test doesn't appear to call seedUser in the hunks I'm editing, but it probably still uses it elsewhere. Because the base method has the same name and a compatible visibility, those calls should resolve to the inherited one. That still needs a compile to confirm. The direct shadowOf…getNextStartedActivity in the history test can stay as it is. Other test classes that carry similar copies still need a look.

No new tests are needed. The existing assertions are the check: same visible ivSelect, same row clicks, and the same started activity class and extras.